ArcBar's tip text vanishes whenever the ArcTip XML attribute is omitted. The arc should show its built-in default tip unless a layout supplies one. CircleBar has similar attribute-default problems: a missing title and the wrong fallback for tip size. Defaults should hold when attributes are absent.

Right now ArcBar assigns tipText straight from typedArray.getString for ArcBar_ArcTip. When a layout leaves that attribute out, getString returns null and overwrites the default text the field already holds. According to the existing comment, drawTipTexts then draws an empty string, so the tip silently disappears. The neighbouring attributes, such as arcTipColor and valueColor, don't have this problem because getColor takes the current field as its fallback. getString has no fallback parameter, though. So I'll check typedArray.hasValue first and keep the current tipText when the attribute is absent.

I'm applying the same pattern to CircleBar's title. It also needs an empty-string initial value, because title.length() is called during drawing and a null title would probably fail there. Its tipTextSize fallback wrongly uses valueTextSize, so that should become tipTextSize. A test should inflate each view without these attributes and check that the default tip text, an empty title, and the default tip size survive. It should also check that values set explicitly still override them.